The search screen of the FO server section still sends its page requests through an old, unclearly named HTTP layer and its own dedicated search callback, while the category list and server screens are moving to OkHttp and one shared page-response handler. Search should work the same way: build the same results URL, page through results as the user scrolls, retry failed requests a few times, and show the "no internet" message with the loader hidden when it gives up. The screen's grid and scroll setup should also use the standard RecyclerView API, so search stays consistent with the other screens and keeps compiling.

Right now the search request in this activity is built in a roundabout way. A client comes from an `HttpClientBuilder` passed into `HttpClient`, the request comes from a static `a_2.o(...)` call on a class imported from the media-session package, and it is wrapped in `w_2` from the appcompat widget package before being enqueued with a `SearchResponseCallback` from `k2`. None of those names say what they do. The grid is made with `new GridLayoutManager(spanCount)` and the scroll listener is attached through `searchList.h(...)`. Both are unclear forms that differ from the public RecyclerView API.

The list screen is being moved to `OkHttpClient.Builder().build()` and `Request.Builder().url(...).build()`. The server screen now enqueues a shared `ResponseCallback` in `hb`. That callback checks with `instanceof` which activity owns the request and fills it. For `SearchActivity_FO` it reads `recyclerView`, `gridManager`, `resultItems`, `mainUrl`, `searchAdapter`, `hasMore` and `loading`. If search keeps its old callback and field names, it falls out of step. The callback would not compile against it, or it would fill fields the screen no longer uses.

So I swap the HTTP types for OkHttp's client and request builder and enqueue `new ResponseCallback(activity, attempts, client, call, 27)`. I keep the argument order and the type tag 27 that the old callback received. I rename `searchList` to `recyclerView` and `loadingAnimation` to `progressBar` so the names match what the callback and the rest of the code expect. I also rename `showError` to `showNoInternet`. It carries `@Override`, so the base activity probably declares it under that name now, and I need to check that. The field declarations elsewhere in the file must follow the renames. I also need to check whether `searchItems`, which `onCreate` still initialises, should line up with the `resultItems` the callback reads. Otherwise results may land in a list the screen never sets up.

I could keep a search-specific callback and only change the HTTP types, but the point is one handler for the category, search, episode and server pages. In that handler, an empty page ends paging, and a non-2xx response is treated as a failure and goes into the same retry path. For the grid, `new GridLayoutManager(this, spanCount)` and `addOnScrollListener` are the standard forms, and the list screen makes the same change. The span count stays the integer division of the display width by 110 dp.

The request URL stays exactly as it is: `mainUrl + detailUrl + detailSuffix + "&page=" + pageIndex`. That means a null `detailSuffix` still becomes the text "null", and the part before "&" must already hold a query string. The status text is still hidden before each request, so an earlier error clears. The attempt array still starts at zero on every request. The shared callback resends while `attempts[0]` is below `MAX_ATTEMPTS` (3) and then switches to the UI thread to show failure. On the UI thread, the search screen's `showNoInternet` sets the internet string, shows the status text, and hides `progressBar`.

A test should check three things. First, the built request URL for a given `pageIndex`, for example that it ends in "&page=3". Second, that a failing call is resent three times before the error text appears and the loader is gone. Third, that a successful page fills the grid through the shared callback, that an empty page sets `hasMore` to false, and that `loading` is reset in both cases.